In the news list, after I delete one message, long-pressing the row that is now first and closing the menu leaves that row stuck with its pressed highlight instead of going back to white. Actions on rows that moved after a deletion need to reach the right row.

The adapter binds the click and long-click lambdas on `mNewsCL` once per bind. Both pass the `position` captured at that moment to `onNewsItemClickListener`. After a delete, the surviving rows shift up but are probably not rebound, so they keep the old index. The old second row now sits at index 0 but still reports 1. The long-press marks the row with its pressed background and says the normal background only comes back on the next bind. So when the menu closes and redraws the reported position, it redraws the wrong one and the real row stays highlighted. I'll read `holder.getAdapterPosition()` inside both listeners, so the index is current when the user acts. Rebinding everything after each delete would also fix it, but it costs more and hides the cause. The `news` object still travels with the holder, so that part is fine. The adapter can return `NO_POSITION` while a layout change is pending, and the listener may need a look for that case.

The test deletes the first of two rows. It then long-presses the remaining row, closes the menu with `mButtonBgTV`, and checks that the row's `ColorDrawable` is `R.color.white`. Finally it deletes that row and expects an item count of zero.